View lookups in SplashActivity's onCreate, and in many other activities and adapters, still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In onCreate, SplashActivity assigns nativeAdImage, appLogo, adLogo and countdownText by casting the result of findViewById to ImageView or TextView. countdownContainer is already assigned without a cast. Since findViewById became generic, the compiler infers the target type from the field, so each explicit cast does nothing. It is only clutter and triggers redundant-cast warnings. I am dropping the casts and leaving the calls and IDs unchanged. Runtime behaviour stays the same: if an ID pointed to the wrong view type, the implicit cast would still throw ClassCastException at the same assignment.

The same pattern appears across the project, in AdActivity, RecommendAppAdapter, WeatherAndNewsElement, FingerPrintActivity, FeedbackActivity and others. I am cleaning those in the same sweep so the style stays consistent. Casts used inline on a call chain, such as ((TextView) findViewById(...)).setText, must stay, because nothing there gives a target type to infer from. No new tests are needed. A successful compile and the existing screens inflating correctly are enough.